The web view client compares HTTP status codes against a bare 200 in two places and hard-codes a 20000-millisecond page-load timeout. These unexplained literals make the intent hard to read and easy to get out of sync. Replace them with named values, leaving behaviour unchanged.

Right now MyChartWebViewClient checks `statusCode == 200` in two places. One is where it works out a content type from an OkHttp response. The other is where it serves a blob HTML file as a WebResourceResponse. Separately, onPageStarted schedules its timeout callback with a literal 20000L. None of these numbers says what it means, and the two 200 checks could drift apart if one gets edited. I'll use named class constants instead: OK_HTTP_STATUS_CODE for the success code and PAGE_TIMEOUT for the delay. Those declarations still need to go into the class, with values of 200 and 20000L, so nothing changes at runtime.

I'll keep the constants in this class rather than pulling in a shared status-code constant from elsewhere, because it's a small, local change. The PAGE_TIMEOUT declaration has to be a long so it matches the delay argument the scheduling call expects. This is pure refactoring, so no new test is needed. Existing behaviour for a 200 response and for the timeout firing should stay exactly the same.